The XML response parser reports every malformed or incomplete server response with a bare literal error number (5989) repeated at more than a dozen throw sites. The same habit appears in neighbouring networking and data classes: the cache reader, the PDS communication layer, the communication manager, the machine-detection code and the XML request builder. Nothing ties these numbers to the central error-message catalogue, so a typo or a renumbering would quietly mismatch the text users see. Every site should draw its error code from the shared catalogue, with exactly the same codes and messages surfacing as today.

Today XMLParser throws AutopassJException with the literal 5989 wherever a server response can't be used. That covers the catch blocks in the parse routines, which wrap any parser failure including null input. It covers parseAction when the action name is missing or differs, getSessionId when the SessionId tag is absent or empty, the SVIOrderFlag and products checks, validateLTU, getCustomer, getSurveyRequired and getPasswords. Each throw repeats the number by hand. The message strings differ per site, but the code is meant to be one thing: "the XML response from the server is bad".

The problem is maintainability and traceability, not behaviour. The UI layer keeps its error codes and their texts together in OvLicErrorMsg, in the ui.screen package. A literal 5989 scattered through the parser has no link to that catalogue. Searching for where a given user-facing error comes from means grepping for a number, and if the catalogue entry ever changes the parser won't follow. The same pattern shows up elsewhere:
- CacheManager.readProxy uses 5984.
- PDSCommunication.getResponseXML uses 7994.
- CommunicationManager's customer-profile error uses 40.
- Machine uses 5990 in three places.
- XMLCreator uses 5991 for null or empty product lists.

So I'll fix the whole family together rather than just the parser.

I'll import OvLicErrorMsg into each of these classes and replace each literal with the named code for its meaning:
- ERR_XML_RESPONSE in the parser.
- CACHE_READING_ERROR for the proxy cache read.
- PDS_COMM_EXCEPTION for the communication failure.
- INVALID_MEMBERID_ERRNUM for the customer-profile error.
- ERR_GETTING_LOCAL_HOST in Machine.
- NOT_ENGH_DATA_XML in XMLCreator.

One alternative is a private constant in each class. That would remove the repetition but still duplicate the catalogue, which is exactly the disconnect I want to avoid. Another is reworking AutopassJException to take an enum. That is a much wider change touching every caller, and it isn't needed to get the numbers under one name. Referencing the existing catalogue class keeps the constructor signature and every call site's shape the same.

The main thing to watch is that the numeric values must not shift. Before swapping anything, I need to confirm that each catalogue constant actually holds the number it replaces: 5989, 5984, 7994, 40, 5990 and 5991. Callers and UI code may already switch on these numbers. I'll leave the message strings exactly as they are, typos included, since log scrapers or tests may match them and rewording is a separate concern. Two comments describe the old literals: the parser's note that failures surface as code 5989, and the communication manager's note about fixed error number 40. Those notes stay true only if the values match, which is one more reason to verify the catalogue first. I also need to check that pulling a ui.screen class into the net and data packages doesn't create an import cycle or a dependency the build forbids.

A test should pin the codes down for the parser. Feeding null or malformed XML to parse should yield an exception whose code equals both the catalogue constant and 5989. A response with the wrong action should do the same through parseAction, and one missing SessionId through getSessionId. Equivalent checks are worth having where easy: XMLCreator with a null and with an empty product list should give the request-builder code, 5991. That protects against anyone later renumbering the catalogue without noticing these paths depend on it.